The lock-screen widget code passes two boolean flags, and their parameter names say the wrong thing. In WidgetItem, the flag called isNight really picks the compact layout. In ScheduleItem, isNight is the 24-hour clock flag and is24Hour picks the compact layout. In PrayerTimesList, the flags are called isUrdu and useAccessibleTextOnPaper. A comment even warns readers about the mismatch. This invites bugs where someone swaps or misuses a flag. The names should say what each flag does: one for 24-hour time formatting and one for the compact layout. On-screen behaviour must stay exactly the same.

WidgetItem takes a flag named isNight. It uses it to narrow the horizontal padding to 12 instead of 16, and hands it to every widget card. For the next-prayer and prayer-times cards it passes prefs.use24HourFormat first and that flag second. ScheduleItem receives them as isNight and is24Hour. Besides the dirty-mask check and the restart scope, the first only ever reaches TimeFormats.formatTime. The second hides the 46-wide clock icon box, drops the " • " duration from the headline, and shrinks the title from 17 to 14. It also adds a separate accent duration line at size 15, and leaves off strings.timePrefix in front of the start time. PrayerTimesList has the same pair named isUrdu and useAccessibleTextOnPaper. The first goes to formatPrayerTime, and the second chooses the vertical Column layout over the single horizontal row.

So the cause is plain misnaming. Nothing computes the wrong value. The names describe something else, and the comment above ScheduleItem has to explain that "isNight" is really the 24-hour flag. I want the names to carry the meaning so that comment can go away. I'll use use24Hour for the clock flag and compact for the layout flag, in every place the pair travels.

I could reorder the parameters to put compact first, since WidgetItem holds that flag as its own. That would change every call site and the restart lambda's argument order, for no real gain. Keeping the positions means the behaviour cannot shift. Only the names and comments change, along with the PrayerTimesList note that used to call the vertical list "accessible mode". The dirty-mask checks in ScheduleItem keep their bit positions. 0x30 still tracks the second parameter and 0x180 the third, now under their real names.

The restart lambda class has the same problem. ToggleSection stores flagA, flagB and a palette field called modifier, then replays PrayerTimesList or ScheduleItem with them in field order. Its comment says swapping them at construction changes the outcome. I'll rename those fields to use24Hour, compact and palette. I'll also confirm that ScheduleItem still builds ScheduleItemScope with use24Hour then compact, so a recomposition replays the same values. Call sites that use positional arguments are unaffected. Any call that uses named arguments for these composables would stop compiling, so I still need to look for those. The other cards, such as QiblaCard, TasbihWidgetCard and PrayerProgress, get the same flag under whatever name they declare. I probably should check whether their parameters carry a misleading name too, but that can be a follow-up.

The edge case that matters is an accidental swap. Because both flags are Boolean, the compiler will not catch a transposed argument. So I'll read each updated call against the parameter list rather than trust the build. That covers WidgetItem's when branches, the ScheduleItemScope construction and the two ToggleSection branches. The trailing 1 or 0 that picks the ScheduleItem or PrayerTimesList branch must stay as it is.

A test should pin the behaviour down in two ways. With compact true, ScheduleItem shows no icon box, a bare title at 14, and a separate duration line. Its time line has no prefix. With compact false, the headline joins title and duration with " • " at size 17, and the time carries strings.timePrefix. Flipping use24Hour alone should change only how the times are formatted. For PrayerTimesList, compact should choose the vertical list and use24Hour only the time text. A recomposition through the restart lambda should produce the same output as the first composition.